When the hide animation on the dashboard ends, the listener hides the wrong view: it targets the content layout's progress view and leaves the call-help panel on screen. The animation's end, including after a cancel, should hide the call-help panel in the tools section of the dashboard binding.

HideProgressAnimatorListener only acts in onAnimationEnd. It reads owner.binding from DashboardFragment and sets contentLayout.progressView to GONE (8). If the binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The animation this listener belongs to is probably the one that dismisses the call-help panel. Hiding progressView here is therefore the wrong target, and the panel stays visible. The fix is to point the same call at binding.tools.layoutCallHelp. I keep the end-only behaviour, because the platform calls onAnimationEnd after a cancel too, so a cancelled animation still hides the panel. I also keep the null-binding throw and update the class comment so it names the panel.

The drawer's VisibilityAnimatorListener gets the same fix in another file, pointing at its layoutCallHelp. Anything that relied on this listener to hide progressView should probably get a look, since that view will no longer be hidden here. A test should check two things. After both a normal end and a cancel, tools.layoutCallHelp should be GONE and contentLayout.progressView should be left alone. With a null binding, the listener should still throw.